Two faults on the setup pages need fixing. On the receiver page, after a new receiver type is picked and the unit is still applying it, the other type buttons are disabled. Turning help on and then off again enables them, so a second change can be started in the middle of the first. They should stay disabled until the page is rebuilt. Separately, the swash plate picture for the mechanical swash draws its right-hand servo in the wrong place. Its ball and rod should sit on the right of the circle, level with the centre.

The receiver page test already picks the other receiver type and then waits up to 20 seconds for the main panel to swap in a rebuilt page. In that window the other radio buttons are meant to be locked. Toggling help probably runs each component back through a generic enable or disable pass. That pass ignores the pending-change state, so switching help off turns "Spektrum DSM2 satellite" and its neighbours back on. The fix I prefer is for the page's help handling to remember that a change is pending and re-apply the lock afterwards. Special-casing the radio buttons in a shared help routine is the alternative, but the knowledge that a change is pending belongs to the page. To pin it, the test calls setHelpEnabled(true) and then setHelpEnabled(false) right after the click, before the wait. It then asserts that the DSM2 button is not enabled, which catches the state during the pending window. The rest of the existing test, the rebuild check, stays as it is.

For the swash plate, SwashPlateRenderer built with (2, 0) is the mechanical case, judging by the test name. Its right servo is currently drawn somewhere other than the right of the circle, probably from a wrong angle or sign in the drawing maths. I'll correct the placement in the renderer rather than adding a special case for this one type. Then the other layouts keep sharing one path.

The test paints the renderer at 200 by 200 into a BufferedImage and reads pixels directly. In that picture the circle is 80 px and the balls sit 52 px from the centre. So at (152, 100) the ball must be black, and at (146, 100), just inside it, the rod must be black too. The centre pixel at (100, 100) must not be black, so a picture drawn all in black cannot pass by chance. Calling paintComponent directly works only if the method is reachable from the test's package, which still needs a look.